The static initializer of NDataRecord registers itself with the type map through two opaque helper classes named NDataRecord$1 and NDataRecord$2. Their behavior is invisible at the point of registration. Make that behavior readable in place, with the same runtime effect, so maintainers can see what the registration does.

Right now the static block passes instances of NDataRecord$1 and NDataRecord$2 to NTypeMap.add, together with NDataRecord.class and NDataFile.class. It is unclear what those two classes do without opening them separately. The first probably supplies the native type lookup via NDataRecordTypeOf. The second probably wraps a handle in a new NDataRecord. I'll replace them with inline anonymous implementations of NCore.NativeTypeOf and NObject.FromHandle. I'll also add short comments saying what each supplies and that fromHandle constructs with the second argument false, so the wrapper keeps the reference it is handed rather than adding one.

The argument order and the NDataFile.class owner stay the same. Inline anonymous classes are still compiled as numbered inner classes, so the old standalone NDataRecord$1 and NDataRecord$2 files have to go or they will collide. I still need to check that NDataRecordTypeOf and the (HNObject, boolean) constructor are reachable from the anonymous classes. A test should confirm the type map resolves NDataRecord and that fromHandle yields an NDataRecord without an extra reference.